The game-detail entity classes fail to compile because their imports point at packages that don't exist, such as gson.SerializedName, annotations3.NotNull and runtime.Intrinsics. They should reference the real Gson, JetBrains annotations and Kotlin runtime classes so the module builds again.

This entity class in com.gh.gamecenter.gamedetail.entity imports SerializedName from gson, NotNull and Nullable from annotations3, Intrinsics and DefaultConstructorMarker from runtime, and CollectionsKt from collections. None of these are the packages where the libraries actually put those classes, so compilation fails and Gson probably can't resolve the field-name annotations either. The classes the code uses are the right ones. Only the package prefixes are wrong, so I'll point each import at its real home: com.google.gson.annotations, org.jetbrains.annotations, kotlin.jvm.internal and kotlin.collections. I'll leave the class bodies and member names alone.

I'm not adding local shim packages to satisfy the old imports, because that would hide the problem instead of fixing it. The sibling entities and several views and dialogs have the same kind of broken imports and need the same fix. A few of them use NonNull, which belongs in androidx.annotation. Some, such as the CollectionsKt__CollectionsKt imports, still need a look. A build of the module, plus a Gson round-trip test that checks the mapped field names, should confirm the fix.